The capacity guard in encodeUtf8Into compares the encoded length minus the offset against end. That is the wrong quantity. A string that doesn't fit between offset and end can pass the guard and overrun into the buffer. Callers need the guard to reject any write that would extend past end.

Right now encodeUtf8Into encodes the string to UTF-8 and rejects it only when bytes.length - offset exceeds end. Subtracting the offset is backwards. A larger offset makes the check looser when it should make it tighter. Writes that run past end are accepted, and arraycopy either writes beyond the intended region or fails only if it reaches the real array bound. The right condition is that the write's last position, offset + bytes.length, must not pass end. Comparing bytes.length against end - offset would say the same thing. I keep the sum form because it reads directly as "the write ends past end". The existing ArrayIndexOutOfBoundsException and its message stay as they are.

One gap remains: the guard never checks end against buffer.length. A buffer shorter than end can still pass and then fail inside arraycopy. I am updating the comment so it states that correctly rather than pretending the check covers it. Tests should check a string that exactly fills up to end with a nonzero offset (accepted). They should also check the same string with offset one larger (rejected with the exception). They should include a multi-byte character, so the check is seen to count encoded bytes rather than chars.